The favorites module reaches its contracts by three different accessor names: `getApi()`, `createContract()` and `getContract()`. That makes the presenter and provider code confusing to read and easy to call wrongly. Use one consistent accessor name everywhere, and keep loading and deleting favorites working exactly as they do now.

In this presenter, the paging branch runs only while `pageIndex < totalPages`, increments the index, and calls `model.getApi().loadFavorites(...)`. `deleteItem` also calls `model.getApi().deleteFavorite(...)`. Other classes in the module use `createContract()` for the same role, for example `FavoriteListPresenterImpl` and `FavoriteListRepository`. Because the model for this presenter is `FavoriteApiProvider`, its `getApi()` is being renamed to `getContract()`. Every call site here has to follow, or the file will stop compiling.

I am settling on `getContract()` rather than keeping `getApi()` because the rest of the module is moving to that name too. The call here is a plain rename. The arguments, the callbacks and the `model != null` guard in `deleteItem` stay as they are. The base classes that declare the abstract accessor probably need the same rename, and that still needs a look. A test should confirm that paging stops requesting once `pageIndex` reaches `totalPages`, and that a delete still passes `ids` through unchanged.